The password-reset editor listener, along with the other listeners and observers in this package, calls keyboard and toast helpers through cryptic class names like f_2 and b_2.a. Nobody reading the code can tell what these calls do without digging. Calls that hide the soft keyboard and show a short message should read as exactly that, and the behaviour must not change.

Right now PasswordResetEditorListener reacts only to IME_ACTION_GO. It hides the keyboard with f_2.hideSoftInput(v) and checks that passCodeCet, phoneCet and codeCet are non-blank after trimming. It then sends resetPassword, and when the status is successful and state is 0 it calls b_2.a(activity, "修改成功") and finishes. The names d.d.a.a.f_2 and d.a.a.a.b_2 say nothing about their purpose. What they do is only clear from how they're used: hiding the soft input and showing a toast. The cleanest route is to point the imports at descriptively named entry points, KeyboardUtils.hideSoftInput from com.blankj.utilcode.util and ToastUtils2.show from app.toast. I keep every call site's arguments and its position in the control flow as they are. I don't want a local wrapper per listener, because the same helpers are used across many listeners.

The same swap has to happen in PasswordResetClickListener, both search listeners, AccessSubmitListener, the toast and login observers, and the goods and clipboard listeners. ForgetCodeToastObserver's doc comment mentions b_2.a, so it needs updating too. The ToastUtils2.show overloads need a check. Some callers pass a nullable String, and NiceSortClickListener and ClipboardCopyClickListener pass list and user, not an activity. A test should confirm the success toast text and finish() still happen only when status is successful and state is 0.